Typing a phone number that contains a zero after the trunk prefix goes wrong: every "0" gets replaced, not only the leading one. Also, after a row is recycled, the old formatting watcher can keep firing on the reused field. Both should be fixed so entered numbers stay intact.

In the text watcher, the branch that swaps "0" for the trunk prefix calls StringsKt.replace on prefixedText. That swaps every "0" in the string, not just the first. Any later zero the user types, or pastes, is also turned into the trunk prefix. The comment warns that setText re-enters the watcher, so the output must be text the next pass accepts without rewriting it. Rewriting every zero breaks that rule and mangles real digits. Using replaceFirst limits the swap to the first "0", which is the one meant to stand for the trunk prefix. The ignoreCase flag stays false.

Separately, unbindHolder only sets activeWatcher to null. The listener stays attached to the binding's editText, so a recycled view keeps running the old watcher on top of any new one. Before clearing the field, I remove activeWatcher from editText whenever it is non-null. A test should enter a number with inner zeros and check that only the first zero becomes the trunk prefix. It should also bind, unbind and rebind a holder and check that formatting runs only once per edit.